Several dialogs, MusicPlayListDialog2 among them, make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be explicit in the code, and every dialog should express it the same way.

In MusicPlayListDialog2, the window background is set on show with new ColorDrawable(0), and then the window is docked at the bottom at screen width. A color int of 0 is fully transparent ARGB, so the behaviour is correct. The literal hides that intent, though. The comment above the call has to say "transparent" for a reader to see it. The same magic zero appears in QPChooseDialog, MusicSongsDialog2 and 3, MusicPlayListDialog3, XFCPessionDialog and MineQAEditDialog. I want them all to read the same way.

Color.TRANSPARENT is the framework constant for this value. Since it equals 0, behaviour cannot change, and I prefer it to a hex literal or a shared helper because it names the intent with no new code. Each file needs an android.graphics.Color import unless one is already there. MusicPlayListDialog3's comment, which explains the zero, should be reworded. A test would only check that the dialog window still shows the layout's own background with nothing behind it.